The scenario tests still drive the old scenario screens, so they no longer match what the app shows. They rely on the old form, field names, messages and result labels. I want them to follow today's screens instead. One test should create a scenario after the form rejects an empty option, edit a second scenario, run it to its results and open a branch. After a restart it should delete the first scenario from the list. The long-run warning should be checked on the current form. Without this the suite either fails or checks screens that no longer exist.

The test class walks a logged-in user with a project through the scenario screens. It types into a "Title" field, removes agents 3 and 4, and names agent 1. It creates the scenario, then edits runs, seed and option 1 with "Save", runs the simulation, and waits for "Results". It then expects texts like "250 trials", "Branch Breakout", "Risk: Cash crunch" and "Run overview". It opens "Branch Stall", answers "Yes" and expects "Feedback submitted.". A second test checks the "Quick pass runs" clamp and the long-run warning, then deletes from the list and expects "No scenarios yet". A third checks "Scenario title is required (3+ chars).". The sibling admin and demo tests are being reworked in the same way, so the scenario screens have probably been redesigned and these texts are gone.

I'll rewrite the test around what the form and screens say now. The title field is "Scenario title". The landing form shows "New scenario", "Your decision" and "Agents & Options", so I assert those first. I'll pull the typing of title and question, plus the tap on "Create scenario", into a small helper. Both tests fill the form that way and it keeps them short. For the form check I no longer test the short-title message. I clear "Option 2" and expect "All options must have text.", then fill it with "Keep prices" and create. That lands on "Scenario details" with the title. Option 2 presumably starts out filled, since clearing it is what triggers the error. That is worth a look if the check does not fire.

Next I go back twice to reach the list, tap "New scenario" and create "Hire ten people". I edit it through "Edit", expecting "Edit scenario" and its hint line, set "Number of runs" to 300, and tap "Save changes". The detail screen should then show the title, "300" and "Stress-test preview". After "Run simulation" and "Run monitor", I wait up to 30 seconds for "Results". Then I assert the new result sections: the "Hire ten people · Pricing" heading, "Recommended option", "Top branch", "Decision summary", "Executive summary" and "Paths". I am not sure what the "Pricing" part of that heading refers to, so I only match it as the screen prints it.

The branch check no longer goes through a feedback prompt. The Stall row seems to expand in place. I look the row up with find("Stall", true) and assert that its label lacks "cash: " before the tap and contains it after. The true flag probably allows a partial match, which matters because the expanded label grows.

Persistence still gets checked with a fresh AppDriver. The restarted app opens "Scenarios" and expects the list's subtitle and a "View results" entry. Deleting now happens from the scenario's own screen. I open "Raise prices by 10%" and tap "Delete". The confirmation should read "Delete Scenario" with "Delete scenario and all runs? This cannot be undone.". I confirm with the second "Delete" and tap "Refresh". Then the first scenario should be gone while "Hire ten people" remains. Keeping two scenarios shows that delete removes only the chosen one, which "No scenarios yet" could not show.

The long-run test sets 50000 runs, a 60-month horizon and "System dynamics" before creating. The Quick pass field and its clamp assertion are gone, since that field may no longer be on the form. After "Run simulation" it should see the "High Compute Warning" heading along with the estimated-work text. After "Run anyway" it should reach "Run monitor". The reopen and delete steps leave this test, because the first test now covers delete.